The memory event task no longer builds against the current APM manager: it reaches for a task listener field that the manager no longer has, so the periodic check cannot be cancelled once heap analysis becomes possible. It also reads the last dump time from a preferences holder that should now come from the dump manager. The periodic check should stop cleanly, and the throttle should keep working.

Right now EventTask checks HeapAnalyzer.canAnalyse(). When it is true and apmManager.listener is non-null, it calls listener.removeTask(apmManager.threadPool) and sets initialized. ApmManager now exposes taskRegistry, which is assigned from AsyncTaskManager.registry, and no listener field, so this reference is stale. TaskRegistry has a removeTask(AsyncTask) that cancels the pending future, which is exactly the behaviour the old listener gave. I keep the same null guard, checking taskRegistry before use, so a manager that is not fully set up still behaves as before and just skips the cancel. threadPool is what the periodic check was registered under, so removing it stops the repeated run. Other places that registered or removed this task through the listener probably need a look too.

The throttle reads "lastDumpTime", defaults to 0 so the first dump is allowed, and returns early if less than 28800000 ms have passed. I switch that read to DumpManager.getInstance().getPreferences(). What matters is that whatever writes lastDumpTime uses the same store, otherwise the throttle never fires; that writer still needs checking. A test should pin down three things. When canAnalyse is true, removeTask is called on the registry with threadPool and initialized becomes true. A recent stored dump time inside the window returns early. A missing value lets the dump proceed.